Several shared fields on GameCanvas have names that say nothing true about what they hold, and the resource and banner code is hard to follow because of it. A counter called cursorTimer drives the banner animation. Fields called itemMax and itemSlot hold the banner's inset and the x of its sliding line. The field called resourceSize is the current read position in the open stream, not a size. The replay record takes its start point from fields named as if they were a clip rectangle. The names should match what each field holds, and the game should behave exactly as it does now.

drawBanner uses GameCanvas.cursorTimer as its frame counter and increments it on every call. Before frame 23 it draws two black lines sweeping in at cursorTimer * 100. From frame 23 on it draws one coloured line starting at itemSlot and adds 88 to itemSlot each frame. itemMax is the vertical inset for both lines and for the fill rectangle, and frames 18 to 22 grow it by 3. So cursorTimer, itemMax and itemSlot are all banner animation state. Nothing about them is a cursor or an item. The other drawing method gates its row on cursorTimer being above 1 and below 45. drawSweepLine in GameUtil runs off the same counter and moves the same x value, so the rename has to reach it too.

resourceSize causes more confusion than the banner names. close() resets it to 0, and the comment there already says positions count from zero again. readByte increments it only when a byte was actually read, and the bulk read adds the number of bytes it read. The seek code compares it with the target offset: it reopens and skips from zero when the value is past the target, and otherwise skips only the gap. Anyone reading that comparison as "file size greater than offset" will think the seek logic is wrong. The value is the stream position, and resourcePosition says so. The header-skipping comment and the skipBytes javadoc both mention the field by name, so they need the new name as well.

At the end of the replay code, replayRecord[1] and [2] take GameCanvas.clipX and clipY as the start of effect frame 3. Nothing here passes those fields to setClip. In GameCanvas, the lead and pan fields are being named as camera state at the same time, so these two are most likely the camera's position, and cameraX and cameraY fit that. I still need to check every other writer of these fields to confirm the meaning before I commit to the name.

I am doing a pure rename rather than restructuring, for example by moving the banner state into its own holder or giving drawSweepLine a separate counter. drawBanner and drawSweepLine share one counter and one x value. Splitting them could change how a reset in one place affects the other, and I cannot be sure no flow depends on that. A rename keeps every read, write and reset where it is, so timing and drawing stay the same. The existing short casts and arithmetic stay as they are.

Every reference has to change together, or the build breaks. That covers the declarations in GameCanvas, these methods, drawSweepLine and any other users in files I haven't opened yet. The compiler will catch a missed reference, but it won't catch a comment still using an old name, so I'll search for each old name as text. I should also make sure none of these names is built by string or written into saved data. They are plain statics, so that seems unlikely, but it is worth a grep.

Since behaviour must not change, tests should fix the current behaviour before the rename and run unchanged after it. For the banner: the line positions before frame 23, the inset growing by 3 on frames 18 to 22, the x moving 88 per frame after that, and sound 5 playing only on frame 2 under the mode, step and endState conditions. For the reader: a forward seek skips only the gap, a backward seek reopens and skips from zero, readByte at end of stream returns -1 without moving the position, and close resets the position to zero. For the replay record: its length stays 3, and it still takes its two values from the fields now called cameraX and cameraY.